Every Robolectric test that talks to the local backend repeats the same setup and teardown. A static port gets pointed at a free port once per class, a BackendServer starts before each test with a 3_600_000 argument, and it stops afterwards. That boilerplate is copied across many test classes and is easy to get wrong. I want one shared way for a test class to declare that it needs the backend, so each class carries only its own setup.

Right now SignInActivityTest has a static port set in a @BeforeClass via TestBackend.pointTheAppAtAFreePort(). A @Before constructs new BackendServer(port, 3_600_000) and also sets the SignInAccount.PROPERTY system property. An @After stops the server and clears the property. AiActivityTest, HelpCenterActivityTest, SettingsActivityTest, IxmeRixActivityTest, FirebaseMessageReceiverTest and RatingsRepositoryTest repeat the same backend trio. I'll move it into TestBackend as two JUnit rules. A class rule, TestBackend.Port, picks the free port and points the app at it. A per-test rule, TestBackend.Server, takes that Port and starts and stops the BackendServer around each test.

Using rules rather than an abstract base class keeps these classes free to stay plain @RunWith(RobolectricTestRunner) tests with no inheritance. The ordering also still holds: the class rule runs before any instance rule, so the port exists before the server starts. Here the Google-account property is specific to this test, so it stays in @Before/@After. I'll rename those methods to say what they now do, and drop the BeforeClass and BackendServer imports. I still need to check that the server rule stops the backend even when a test fails, and that the further test classes get the same conversion. The existing tests passing unchanged is the check that startup and teardown behave as before.